Our list screens set their empty-layout state with bare numbers, so status 1 means loading and status 3 means no data. A reader has to look up what each number means, and a typo goes unnoticed. Every fragment and activity that drives the empty layout should say which state it means by name. On-screen behaviour must stay exactly the same.

Right now this fragment calls mEmptyLayout.setEmptyStatus in four places. One is in the data fetch, guarded so it runs only while the adapter holds no rows. Two are in the event-bus handler: one for the type-change event and one for "TYPE_HOME_SCHOOL_REFRESH". The last is setEmptyStatus(3), used when the first page comes back empty. The comments around these calls already talk about "status 1" and "status 3", which shows the numbers alone don't carry their meaning. The same pattern appears in many other fragments and activities.

I'll use named constants on EmptyLayout, STATUS_LOADING and STATUS_NO_DATA, and not a local constant or an enum. That way every caller shares one source. It also keeps the int-taking setEmptyStatus signature, so the change stays a mechanical rename. I still need to confirm that those constants exist and hold exactly 1 and 3. Otherwise the behaviour changes quietly, for example a pull-to-refresh over existing rows could start showing a different state. Other values such as error states are probably used elsewhere and need the same treatment there. A test should check that an empty first page puts the layout into the no-data state, and that a refresh with rows already present leaves the status alone.